The header comment that explains LoopState, LoopTarget and LoopStep (mode 1's names for the radio bar-wave's frame loop) contains a stray, unexplained token, "names-s24jbga", in the middle of the sentence. It means nothing to a reader and makes the description harder to follow. The comment should read as plain prose.

The doc block describes mode 1's names: LoopState is the wave state with its enabled flag, LoopTarget is its clock source, and LoopStep kind 26 is the per-frame step over the shared LongRef. Inside the parenthetical, right after "the radio bar-wave's frame loop", sits the label "names-s24jbga". It is unclear what it refers to. Nothing else in the block explains it, and it breaks the sentence. I will drop it so the parenthetical reads "the radio bar-wave's frame loop:" and goes straight into the definitions.

I will not reword anything else. The rest of the explanation is accurate as it stands, including that no file builds mode 1 and that the step records each frame's time in the shared ref. This touches only a comment, so behaviour does not change and there is nothing for a test to pin down. Similar labels may have crept into comments elsewhere, so I will probably search for that token pattern across the project.